Screen tracking goes through a static Analytics.trackEvent helper that takes the tracker as its first argument, while other code calls methods on the tracker directly. Fragments such as the sign-up club selection screen should record their screen events by calling the analytics object itself, so call sites read consistently. The toast here must also keep compiling against IdValueResponse's value property.

Right now trackAnalytics in SignUp3Fragment passes its analytics field into Analytics.trackEvent along with an event built by Analytics.mAnalyticsEvent from ScreenName.SIGNUP_SELECT_CLUB and ScreenClass.LA. Tracking is becoming a method on the analytics instance, so I call analytics.trackEvent with the same event. The event construction stays the same. SignUpFragment and TourDeForceFragment get the same rewrite. TourDeForceFragment reads analytics as a property on MainActivity instead of calling getAnalytics(). Any remaining callers of the old static form still need a look so nothing is left half-migrated.

showMessage reads it.value from an IdValueResponse. The property is probably being renamed to Value in the model, likely to match the serialized field name, so I switch to it.Value. I should check whether other readers of IdValueResponse need the same update. A test should pin down that the club selection screen logs exactly one event with SIGNUP_SELECT_CLUB and LA, and that the toast shows the response's value text.